When a user picks a video in the custom video upload screen of a one-to-one chat and the file is deleted from the device before its upload starts, the flow is not covered. The upload should end in a failed cell offering retry and remove, and a test should guarantee this.

The test class already exercises the custom video upload flow. It has helpers to put media into the device store, to open the upload screen from a UserToOneChat activity, to pick and upload, and to find a failed cell. It does not cover a video whose file vanishes between picking and the start of the upload. In that case the media store entry probably still lists the video, but reading the file fails. The wanted behaviour is a failed cell with retry and remove, not a crash and not a cell that spins forever. I'm adding only a test, since the file under change is the test class.

The test puts "video.mp4" in the external video content URI and deletes the file that putDeviceMedia returns, leaving the store row in place. It then starts the chat with the same extras the neighbouring tests use. Next it opens the upload screen through openVideoUpload with index 1, picks and uploads through pickAndUpload, and asserts through failedCell. I'm reusing these helpers rather than building a new setup so the test matches its siblings. If failedCell does not find the cell, the upload path needs a look to make sure a missing source file is reported as a failure.